The calendar utilities call the month-length and solar-holiday lookups under their old names, which no longer match how the coordinate helper is being organised. The month grid, its leading and trailing days, its row count and its holiday labels should keep working exactly as before against the helper's clearer names. That way the calendar builds cleanly and reads consistently with the pager adapter.

CalendarUtil calls getMonthDays on CoordinateUtils in three places. It calls getMonthDays for the length of the previous month, which fills the leading cells. It calls it again for the length of the requested month, and once more when it works out how many rows the month needs. That row count is ceil of the first weekday offset plus the day count over 7, with 4 raised to 5. It also calls getSolarHoliday when it builds each DateBean, passing day - 1 when type is 0 and day otherwise. The helper is moving to descriptive names, getDaysInMonth and getHolidayName, so these call sites have to follow. I could keep the old names as aliases, but that leaves two names for one thing. Repointing the callers is cleaner. I keep every argument identical, so only the names change and the grid behaves the same.

The pager adapter also has to change. It currently passes getMonthInfo into setDays and now needs the day count. Other callers of the old names probably exist and still need a check. Tests should pin the day counts, including February in leap and non-leap years and the December-to-January wrap. They should also cover a row count for sums of 28 and 36 and a few holiday labels on both sides of a month boundary.